When no section is available, the round section button crashes or misrenders. Its background and icon colours are taken from the section's background and text colour strings, and with no section there is nothing to parse. The button should still draw, with a black background and a white icon, instead of failing whenever the section data is missing.

In the composable that builds the round button inside CommonUtils, the surface colour comes from Color.parseColor applied to section.backgroundColor, and the icon tint comes from Color.parseColor applied to section.textColor. Both sit behind a null check on section, and when section is null they hand null to parseColor. The icon lookup already copes with a null section by passing a null icon to LocationTable.lookup. parseColor cannot do anything useful with null and probably throws, so any render before the section loads, or with no section at all, takes down the composition.

The smallest fix is to keep the ternaries but give each one a real fallback colour string: "#000000" for the background and "#FFFFFF" for the text, so the icon stays readable on the dark surface. I'm not moving the null handling into a wrapper around parseColor, because only these two calls need it. This doesn't cover a non-null section whose colour strings are empty or malformed. That case still reaches parseColor as-is and probably needs a separate look. A test should render the button with a null section and check it composes with a black surface and a white icon tint. A second test should check that a present section's colours are still used.